Several view-binding items and fragments set visibility with raw integers (0, 4, 8) rather than the named constants. Readers have to remember what each number means, and comments have grown up just to explain them. Visibility calls should read clearly and without those explanatory comments.

In PersonalDetailFormItem the date of birth input, v9InputView, is made visible with setVisibility(0) just before its dropdown mode and calendar icon are set up. The call works, but the bare 0 says nothing to a reader. The same pattern shows up across the codebase: ternaries like `count > 0 ? 0 : 8`, and one case using 4 to keep a help icon's space. Some of these carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE.

The plan is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. This file needs an android.view.View import. Other files that do not yet import View need one as well, and that has to be checked file by file. Comments that only decode the numbers can be shortened or dropped. Comments that explain why a view is hidden should stay.

One trap is FilterOptionItem. It has a local variable named View, which shadows the class when View.VISIBLE and View.GONE are used in that scope. That spot still needs a look.

Behaviour must not change. Each constant has to match the number it replaces exactly, in particular 4 becoming INVISIBLE and not GONE. A simple check is that etDOB is still visible after bind.